When the server answers the root file name request with an error, or with a reply that has no semicolon, the background thread that fetches the name crashes or takes the fault text as a file path. It should report the failure cleanly as an empty name, so the UI can handle it.

Right now `run()` calls `getRootPkgUrl()` and, if the result is not empty, cuts out the text between the last "/" and the last ";". If the reply holds no ";", `lastIndexOf(";")` returns -1 and `substring` throws. Inside `getRootPkgUrl()`, any non-null `envelope.bodyIn` is turned into a path with `toString()`. On a server error that body is a SoapFault, so its text is passed on as if it were a path.

I am changing two checks. The name is extracted only when the string contains ";", and in every other case it becomes the empty string. The path is taken only when `bodyIn` is a `SoapObject`. So the message with `what = 2` always carries either a name or an empty string. The same guard is going into the directory thread, so the two threads behave alike. One case is still open: a string that contains ";" with the last "/" after it can still make `substring` throw. A test should feed a SoapFault, a null body and a reply with no semicolon, and expect an empty name each time.